The icon-loading coroutine in IconLoadContinuation rethrows failed resume results through a project-local helper, ResultUnwrapKt.checkFailure. The surrounding code is moving off local wrappers and onto the standard library and existing dependencies. This file should use Kotlin's own result check, with unchanged behaviour.

In IconLoadContinuation, two branches of the variant switch pass the resumed result object to ResultUnwrapKt.checkFailure before doing their work. These are the case 0 path, which scales a bitmap using ImageScaleState, and the default path, which binds a ShortcutInfo icon into ItemBinding when the view is attached. The comment says the call rethrows a failure carried by the result before any work is done. Kotlin's runtime already provides exactly this as ResultKt.throwOnFailure, the call coroutine state machines normally use. Related files are replacing similar local wrappers: ThemeSettings becomes Tink's Bytes, StringUtil.concat becomes plain concatenation, CharsetProvider becomes Charsets.UTF_8, and Logs becomes Timber. So I switch both call sites to ResultKt.throwOnFailure and import kotlin.ResultKt.

The ordering has to stay the same. The check still runs first in case 0. In the default branch it still runs after the cast of third to ShortcutInfo. Other callers of ResultUnwrapKt probably exist, and I still need to check them before I remove the helper. A test should resume the continuation with a failure and confirm the exception propagates before the bitmap is read or the view is bound.